The meeting-room booking test helper that picks a day on the calendar returns too soon. It waits only for the date label to show text, not for that day's bookings to load. Later steps can then act on a stale hour grid and fail intermittently. The helper should return only once the selected day's grid has been redrawn.

Right now the helper dispatches a touch down and up on the calendar, then calls waitFor until the TextView tv_date inside the room view has non-empty text. I suspect that label is filled before, or separately from, the answer for the day's bookings. If so, the condition passes while the hour grid in ll_parent_meetingitem still shows the previous state, and a test that taps an hour races the redraw.

I want to wait on the grid itself. The grid is rebuilt when the bookings response arrives. For a later day, hour 0 should be free, so once the grid is redrawn it holds 24 children and the first one has a click listener. I'll check both, using getChildCount and hasOnClickListeners on getChildAt(0). Checking the count first also keeps getChildAt(0) from being called on an empty container. This relies on the chosen day being in the future. If the tapped day were today, hour 0 could already be past and not clickable, so that assumption is worth confirming with the touch coordinates. No other code needs to change.